When the search form posts its text to the home page with no query string, the page fails instead of rendering. The posted text should still show in the page's forwardedFrom cell. A failure while loading the reminder list should also surface as an error, not a blank response.

When forwardedFrom is not null, execute splits request.getQueryString() on "&" and looks for a forwardedFrom pair to decode. A form POST carries its fields in the body, so getQueryString() returns null and the split throws a NullPointerException. I want a missing query string to yield an empty array. The loop then runs zero times and forwardedFrom keeps the value it already holds. I keep the loop and don't restructure it, so GET requests whose query string has forwardedFrom are still decoded as before.

Separately, the catch around building remVec prints the trace and returns null. That gives the client an empty response and hides the error. I'll rethrow eecp so the framework's error handling deals with it. Execute probably already declares throws Exception, but that needs a check. The test should post forwardedFrom=toner to /HomePage.do with no query string and assert that the rendered cell contains toner.